When saving a product image after upload fails with an exception, the new URL stays on the image object and the success callback still fires, as if the save had worked. An exception should be handled like a false return from save(): put the old URL back and skip the success callback.

Right now postSuccess in TovarExtImageHandler reads the current filePath into previousImageUrl inside the try block. It sets filePath to the new fileUrl and calls save(). If save() returns false, it puts the previous URL back and skips super.postSuccess. If save() throws, the catch block only prints the stack trace. Control then falls through to super.postSuccess(fileUrl), so the object keeps an unsaved URL and callers are told the upload succeeded. The doc comment describes this uneven behaviour.

To fix it, I read previousImageUrl before the try, so the catch block can see it. In the catch I restore filePath and return before reaching super.postSuccess. I keep printStackTrace for diagnostics. I update the doc comment so it says both failure paths behave the same way. A test should make save() throw and check two things: filePath equals the old value, and the parent success callback is never called. It should also check that the false-return path and the normal success path still behave as before.